Each time a folder's file count is refreshed, the loader keeps a stored closure that holds the previous count observer, and through its callback the fragment. The state kept between calls should be simpler and hold less. Every refresh must still leave exactly one live count observer on the folder's view, so the subtitle never updates twice or from a stale query.

Today the loader asks privateViewModel.getCountFileFromFolder for a LiveData on every call and wraps a new FileCountVisibilityCallback in an Observer. It runs the stored removeLastObserver lambda, observes with viewLifecycleOwner, and then stores a new lambda that captures both the LiveData and that observer. The observer in turn reaches the fragment. That is more state than the job needs. What has to carry over between calls is only which LiveData was observed last. So I would keep just that LiveData and clear it with removeObservers(fragment.viewLifecycleOwner) before observing the fresh one. This drops the captured observer and callback and keeps the "replace the previous observer" rule.

There is one difference to check. removeObservers drops every observer that the view lifecycle owner has on that LiveData, not only ours. I should confirm that getCountFileFromFolder probably returns a fresh instance per call, or at least that nothing else observes the same instance with that owner. If the view has been recreated, the old observers go away with the old owner anyway. A test should call the loader twice and check that only the second callback reacts to count updates.